When counting or locating matches relative to a start position, the search looks in the wrong part of the text first. Going forward it scans the text before the cursor, and going backward it scans the text after it. The first search should follow the search direction and wrap around only when nothing is found.

In `CountMatchesJob.invoke`, the comment says the text is split at `start` and that the other part is searched only if the first finds nothing. The code has the two halves swapped, though. When not `reverse`, it first calls `searchForward` over 0 to `start`, which is the text behind the cursor, and falls back to `start` to `text.length` afterwards. The backward case mirrors this: it first searches `start` to `text.length`. So a forward search that has matches both before and after the cursor reports the earlier one instead of the next one. I only need to swap the ranges between the first call and the fallback, so that forward searches `start` to `text.length` first and backward searches 0 to `start` first.

The wrap-around structure and the `expected` check stay as they are. A match equal to `expected` is still reported as null, like no match. A test should put matches on both sides of `start` and check which one comes back in each direction. It should also check the wrap when only the other half contains a match.